The view-binding classes in app.ui.binding3, including DetailPanelBinding, look up their layout and view ids through the app.ui.resources holder classes LayoutIds and ViewIds. The rest of the project uses the app's generated resource class, com.pritebex.fastlauncher.R. This leaves two sources for the same ids, and they can drift apart. Sibling binding classes are moving to R as well. The binding classes should take their ids straight from the app's resource class, so a renamed or removed id fails at compile time. The binding behaviour and the order in which missing views are reported must stay exactly as they are.

At present DetailPanelBinding.bind runs a single short-circuit chain of ViewBindings.findChildViewById calls. Each call assigns the id to i before the lookup, so the chain stops at the first null and i holds that id. Every id comes from app.ui.resources.ViewIds, in order: row_one, row_two, row_three, row_four, content_frame, panel_title, panel_icon, panel_list, panel_subtitle, count_label, bottom_divider. The inflate method reads LayoutIds.detail_panel, inflates with attachToParent false, adds the view to the parent only when asked, and passes the inflated view to bind. The ids need to come from the resource class that belongs to the layouts.

The fix is to import com.pritebex.fastlauncher.R and use R.id and R.layout in place of the holder classes. I also drop the two app.ui.resources imports so nothing in this file still refers to them. I could keep the holder classes and have them forward to R, but that keeps the extra layer the task is meant to remove. The sibling FormPanelBinding in this package is being switched the same way. In app.databinding, MixedPanelBinding and LottieRecyclerBinding are moving from res.ViewIds, res.LayoutIds and the unclear H3.a_2 and H3.b_2.a names to ViewBinding, ViewBindings.findChildViewById and R. So a direct reference to R matches where the rest of the code is heading.

The id names stay the same, so every R.id and R.layout field used here has to exist under the same name. I still need to check that row_one through bottom_divider and the detail_panel layout are defined in the app's resources. If one is missing, the build fails at that line, and that early failure is the point of the task. Nothing else changes. The evaluation order, the "earliest missing id wins" reporting and the countLabel cast, which throws ClassCastException if the view is not an AppCompatTextView, all stay as they are. The inflate path keeps passing the inflated root to bind, not the parent.

Other callers of app.ui.resources.LayoutIds and ViewIds probably still exist in files I haven't switched yet. I need to search for them before deciding whether the holder classes can be deleted. I also need to confirm that the package com.pritebex.fastlauncher is the namespace the build actually generates R for.

A test should inflate detail_panel and check that bind returns a binding with every field non-null. It should also bind a layout that lacks some views, for example one missing both row_two and panel_list, and check that the reported missing id is R.id.row_two. That pins the ordering and confirms i carries R ids. A compile check is the main guard against an id that is no longer defined.